The home screen tests repeat the same inline check in two places to prove a timeout timer was cancelled: each one schedules a throwaway TimerTask and expects an IllegalStateException. The duplication makes the intent harder to read and means any future tweak to how cancellation is verified has to be made twice. The tests should express "this timer is cancelled" as a single, clearly named check reused wherever needed, with no change in what is verified.

In HomeTest, two tests verify timer cancellation the same way. One checks that activity.timer is dead once data arrives before the timeout. The other checks that firstTimeout is dead after the refresh menu item is clicked. Each wraps timer.schedule of an empty anonymous TimerTask with delay 0 in assertThrows(IllegalStateException::class.java). This relies on java.util.Timer refusing new tasks once cancelled. It works, but the multi-line block hides the intent, and a reader has to know that Timer quirk to understand it.

I'll add a small private helper on the test class that takes a Timer and performs exactly that assertion, with a short doc comment explaining why it works. Both call sites then become one line. I'll import java.util.Timer for the parameter type, and keep the TimerTask import because the helper still uses it. A custom matcher or extension function would be more machinery than two call sites justify. Reflecting on Timer internals would be brittle, so the observable "schedule throws" check stays. One edge case: scheduling with delay 0 on a timer that is still live would actually queue a no-op task rather than throw, so the assertion still fails correctly. Behaviour and coverage stay identical, so no new test is needed beyond both existing tests still passing.